The web activities set up full-screen, no-title windows and handle the back key using bare numbers (1024, 1, 4). Readers can't tell what these mean without looking them up, and that makes the code easy to get wrong when edited. Replace them with the named Android constants, and keep behaviour exactly the same.

Right now onCreate in ShareWebActivity stores getWindow() in a local Window variable. It then calls setFlags(1024, 1024) and requestWindowFeature(1), and onKeyDown checks keyCode == 4. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Nothing is broken at runtime; the problem is only readability. I'll use the framework constants, which means importing android.view.WindowManager. The local window variable is only used for setFlags, so I'll drop it and chain the call on getWindow(). OriginalUserCenterWebActivity has the same pattern and should get the same edit so the two stay consistent.

Because the constants equal the old literals, nothing changes in how the code runs. The order stays the same: super.onCreate, then setFlags, then requestWindowFeature, all before setContentView in OriginalUserCenterWebActivity. requestWindowFeature has to come before content is added, so I won't reorder anything. The back-key branch keeps its webView checks. No new test is needed beyond confirming that the build passes and that the screen still opens full-screen and back still navigates the WebView history.